The domain list body is hard to read and maintain. Its spacer height, indicator size and loading-box padding go through helpers with unclear short names, and it still uses the older layout and modifier helper class names. The other card and component files are moving to descriptive names, so this screen now stands out from them. The wanted outcome is a body that reads plainly in terms of height, size, padding and fill-width, using the same naming as the rest of the UI code. It must render exactly as it does today.

DomainListContent composes a vertically scrolling column. It builds a column measure policy with top arrangement and start alignment, then materializes the scroll modifier and opens the node. When the state holds a SubDevices, it may show a usage line, then a spacer 10 units tall, then one entry per device. Otherwise it opens a box with centered alignment and puts a circular progress indicator 28 units in size inside it. The box modifier is a padding call on a fill-max-width modifier with the arguments 0.0F, 20 and 1.

The structure is fine. The problem is how the calls read. Height, size, padding and the fill-width element are reached through members whose names (`c_2.b`, `c_2.g`, `b_2.h`, `c_2.a`) say nothing about what they do. The layout helpers also go through `Columns`, `Boxes` and `ModifierMaterializer`. The sibling files (the card content lambdas and `ComposeComponents`) are switching to `ColumnLayouts`, `BoxLayouts`, `ComposedModifiers`, `PaddingKt` and `SizeKt`. If this file keeps the old names, it drifts from them. It may also stop compiling if the old helper classes go away, which still needs a look.

I will point each call at its descriptive entry point: `SizeKt.height`, `SizeKt.size`, `PaddingKt.padding` and `SizeKt.FillWholeMaxWidth`. The measure-policy and materialize calls move to `ColumnLayouts.columnMeasurePolicy`, `BoxLayouts.boxMeasurePolicy` and `ComposedModifiers.materialize`. I could instead wrap the unclear calls in small local helpers with good names. That would add another layer only this file understands, and it would still differ from what the other files now import. Calling the shared names directly keeps every screen reading the same way.

The risk is a silent change in meaning, so every argument stays exactly as it is. The padding call keeps 0.0F, 20 and the trailing 1. The 1 is probably a defaults mask, so I need to confirm that `PaddingKt.padding` has the same overload shape. Otherwise a different parameter could get the default, and the vertical padding could land horizontally. I also need to confirm that `FillWholeMaxWidth` is the same element the old field held, and that `height` and `size` take the value in the same unit.

The composer bookkeeping stays untouched. That includes the replace-group keys, the `startReusableNode` and `createNode` path, and the order of the two final `end` calls, which the existing comment warns must not be swapped. The other files change in step with this one. I still need to search the project for any remaining use of `Columns`, `Boxes` or `ModifierMaterializer`, and for any other caller of those short-named members.

A compile across the module is the first check. Beyond that, a UI or screenshot test should pin down both branches. With devices present, the gap above the list should be 10 units. While loading, the box should fill the width with 20 units of vertical padding and no horizontal padding, and the centered indicator should measure 28 units. Both branches should look the same before and after the rename.